The ultimate-ability handler class in the plugin is hard to read because it keeps spelling out fully qualified type names inline — the Bukkit vector type, the arrow pickup-status enum, the Java collection type, and even the player entity type, which is already imported. These long names clutter the dense particle, velocity and damage code and make it inconsistent with the rest of the file, which relies on imports. The code should read uniformly with short type names everywhere, with no change at all to how any ultimate behaves in game.

The class already imports most of what it uses from Bukkit: Entity, EntityType, Fireball, Trident, LivingEntity, Player, the potion types and more. Yet throughout the ability bodies I keep writing org.bukkit.util.Vector, org.bukkit.entity.AbstractArrow.PickupStatus, java.util.Collection and, in the divine judgement broadcast loop, org.bukkit.entity.Player, even though Player is used by its short name elsewhere in the same file. The trident rain, fireball storm, shockwave, launch, rift, void pull, lightning chain, life drain and blood-spike sections all repeat these long forms, which pushes statements far to the right and hides what each line actually does.

There is no functional problem here; the need is purely about readability and consistency. Every fully qualified name resolves to exactly the same type its short name will, so the behaviour of each ultimate stays the same: velocities like the trident's downward 3.2, fireball directions and yields, the nearby-entity radii, knockback and pull multipliers are untouched. I only change how types are spelled.

The straightforward approach is to add imports for java.util.Collection, org.bukkit.entity.AbstractArrow and org.bukkit.util.Vector, then replace each inline qualified name with the short one. An alternative the code hints at would be importing the nested enum directly as AbstractArrow.PickupStatus or using a static import for DISALLOWED, but writing AbstractArrow.PickupStatus.DISALLOWED keeps it clear which enum the constant belongs to. Using var for the getNearbyEntities results would also shorten lines, but it hides the type and mixes styles with the rest of the file, so explicit Collection<Entity> is better. For Player no new import is needed since it already appears in instanceof checks.

The edge case to check is name clashes. Vector is the obvious risk: java.util.Vector exists, but if the file ever imported java.util.* the explicit single-type import of org.bukkit.util.Vector would still take precedence over the wildcard. I'm only importing java.util.Collection explicitly, so org.bukkit.util.Vector wins cleanly. I should also confirm no local variable or nested class in the file is named Vector or Collection, and that nothing else in the file still uses the qualified forms so the style ends up uniform. Placement of the imports should follow the existing grouping, with the java.util import separated above the org.bukkit block and the new Bukkit imports in alphabetical order among their neighbours.

Nothing outside this class needs to change; the public methods and their signatures are unaffected, and no other file references these local declarations.

Since this is a pure refactor, the test is compilation plus unchanged behaviour. The project should build without ambiguous-type errors, and if there are any tests around the animator they should pass unchanged. A quick in-game check of a couple of ultimates — the trident rain, where pickup is disallowed and velocity set, and one of the pull or knockback effects using Vector math — would confirm that tridents still can't be picked up and that mobs are still pushed and pulled as before.